The make-plan screen calls the word-stats and English-word DAOs, the core manager, the date-picker dialog builder and the popup list builder through methods and types that don't match what those components expose. Several of those names are unreadable, and the other home screens count learned and unlearned words under different names. The screen should use the same readable, project-wide names as the rest of the app. It should keep its behaviour: showing the current book, totalling its words, picking an end date, choosing a daily count and starting the plan only after the check passes.

MakePlanActivity loads the current book in showEntity and counts the book's learned and unlearned words. It adds the two counts to get totalWords, attaches itself to CoreManager at the end of setup, and handles four clicks, one of which finishes the screen. overTime opens a CardDatePickerDialog for the end date. ic_start stores the plan only once CoreManager reports onContinue. The day-count button opens an XPopup list of 1 to 100. The callback onEndDateSelected formats the chosen milliseconds and works out the days left. The logic itself is fine. What breaks is the vocabulary it uses.

The root cause is naming. The date-picker chain is written with opaque method names, as is the popup call and the return type of onEndDateSelected. Their intent is unclear from reading them. The DAO calls also disagree across screens. Here it is countLearned and countUnlearned, TwoMainFragment uses countStudied and countNotStudied, and the stats DAO is reached through getStats, queryAll and count in different places. The CoreManager API is also referenced as bindActivity, checkThenRun and OnContinueListener. I am settling every caller on one set of names.

For the English DAO that set is countStudiedByType and countUnstudiedByType. For the stats DAO it is getStartStudy, getAll and countAll, and for CoreManager it is attach, runAfterCheck and Callback. The name getStartStudy suggests it returns the row flagged as the book being studied. That is probably how it differs from a generic getStats, and it matches OneMainFragment, which looks for getStartStudy() == 1. I still need to confirm in the DAO query that it returns that row, because showEntity immediately dereferences entity.getWordType(). For the picker I use the library's descriptive builder: setTitle, setDisplayType(0, 1, 2), showBackNow, showFocusDateInfo and showDateLabel all set to false, setMinTime set to today, setThemeColor, setBackGroundModel(0), setOnChoose with the same "确定" label and MakePlanCallback, then build. The popup becomes asCenterList with the same title and data. onEndDateSelected returns kotlin.Unit. MakePlanCallback is probably a Kotlin function type wrapping this method, so the return type has to be Unit.

I am renaming in place rather than adding adapter methods that keep both old and new names. Aliases would keep the inconsistency alive, and the other screens are being moved to the same names anyway. OneMainFragment and TwoMainFragment switch to the shared count methods too, and TwoMainFragment also moves to getByDate and to the renamed study-list query. The DAO interfaces, CoreManager and anything else that still uses the old names need checking too. That includes StartStudyActivity, the word-type screens and the remaining lines of TwoMainFragment.

Edge cases stay as they are. When the end date equals the start date, the start handler still hits the same comparison branch before saving. The "个" suffix on dayNum is still what the start handler strips before parsing. setMinTime still blocks choosing a date before today. totalWords is still learned plus unlearned for the book's type, so 120 and 380 still give 500. If the selected book has no words, both counts come back zero and the total is zero, as before.

A test should pin all of this down. With a seeded database, opening MakePlanActivity should show the started book's type and a total equal to its studied plus unstudied words. Selecting an end date should set eTime in yyyy.MM.dd form and the day difference from today. Choosing a number should write it into dayNum with the "个" suffix. On the fragments, the learned and unlearned labels should read from the per-type counts, and an empty stats table should show con2 and hide con1.